The EV account error view model fails to build because its state updates call copy with named arguments on the state class, which is declared in Java. It needs to compile again while keeping the same behaviour for the loading spinner and the error snackbar.

EvAccountErrorState is a plain Java class: a final class with a hand-written toString. Kotlin does not allow named arguments when calling a Java method. So every `it.copy(showLoading = ..., showError = ...)` in the view model breaks, whether or not the class has a copy method at all. There are three such calls: the catch block of navigateToSelfServe, the OnResetSnackbar branch, and setLoading. I could turn the state into a Kotlin data class, but that reaches into other code that uses the class. Instead I build a new EvAccountErrorState directly from the current value in each update. The field order is loading first, then error, which matches the order in toString. I still need to check that the Java constructor takes its arguments in that order, because both are booleans and a swap would still compile.

Behaviour must stay the same. A failed fetch keeps the current loading value, sets showError to true and emits no navigation action. The finally block then turns loading off. Resetting the snackbar clears only the error flag. setLoading changes only the loading flag. Tests should cover each of these: after a failed fetch, showError is true and showLoading is false; reset leaves showLoading as it was; toggling loading leaves showError as it was.